The IDF meter adapter, the meter list adapter and the response/data models they use now expose Kotlin-style properties and callbacks. MeterBurntFragment still calls them the old way: Java-style getters like getSCNO(), setter-style listener registration, a `filter` property, and request maps typed with nullable `Any?` values. So the fragment no longer compiles. It needs to work against those updated APIs and behave exactly as before: same search filtering, same row selection, same consumer lookup, same forward-to-lineman payload. Until then the meter-burnt screen cannot build, and it blocks the rest of the app.

Today the fragment talks to the adapters and models as if they were Java classes. It reads row data through getSCNO(), getNAME() and getIDFCOUNT(), and response status through getSTATUS() and getIdfAsOnList(). It wires callbacks with setOnItemedClick { } and setOnAdapterClick { }, and it reaches the IDF adapter's filter through the synthetic `filter` property. Its request maps are declared HashMap<String, Any?>, and the forward payload is an ArrayList<Map<String, Any>>. The IdfMeterAdapter, the plain adapter and the IdfAsOn and response models now probably declare Kotlin properties and lambda-typed `var` callbacks instead. Once that is true, none of the accessor or setter calls here resolve.

The fix is to move every call site to the property form. Row fields become SCNO, NAME and IDFCOUNT, and the response fields become STATUS and idfAsOnList. The callbacks become assignments to onItemedClick and onAdapterClick, each given the same lambda body it has now. I could add getter shims or setOn… helpers back into the adapters and models so this file stays untouched. That would keep two ways of reaching the same thing and hide the real API, and other screens are moving to the property form in the same pass. Updating the callers is cleaner.

The filter is the one spot where the property syntax doesn't carry over. When the adapter declares getFilter() as a Kotlin function, Kotlin does not offer a `filter` property for it. So the IDF branch in both onQueryTextSubmit and onQueryTextChange has to call getFilter() directly. The non-IDF adapter's `filter?.filter(...)` stays as it is, because nothing forces a change there. messageBoxInstance becomes a safe call, ?.dismiss(), which fits it now being nullable. That still needs a look where it is declared.

The map types have to match what the API layer now accepts. The parameter maps for the consumer-by-account call, the lineman list, the forward submit and the two other lookups become HashMap<String, String>. The forward payload list becomes ArrayList<Map<String, String>>, with the cast changing to match. getConsumerDetail's map becomes HashMap<String, Any>, which is non-null but still Any, probably because scno or other entries there are not all strings. Most values are already string templates of preference reads, so a missing preference still goes in as the text "null", the same as today. For the narrowed types to compile, Constants.releaseId, linemanId, linemanName, remark, accountNo and the non-IDF row fields must all be Strings. I need to confirm each of them while editing. The "as ArrayList" casts still depend on map() returning an ArrayList at runtime, and that is unchanged.

Behaviour should not move. The book-number filter still takes SCNO.substring(3, 7). The distinct count list and the sorted IDF list still compare IDFCOUNT as text. The >= and <= filters still parse with toIntOrNull() and fall back to 0 on a failed parse. The status checks still compare case-insensitively against SUCCESS and FAILED. I am only changing how the values are reached here, not what is done with them.

A test should confirm the fragment compiles against the updated adapters. It should check that typing in the search box still narrows the IDF list and the regular list. Tapping a row should still call getConsumerDetail with that row's SCNO. Checking rows should still replace arrayList or arrayListIdf, and an empty selection should clear it. The forward payload should still carry serviceNumber, consumerName, accounno and the lineman fields for each selected row. The sibling fragments that use the same adapters get the same treatment and need the same checks.